After a data store finishes resolving a conflict, a record added locally can get the same UID as a record that is already there. UIDs must stay unique for sync and lookups to work, so a new local record should always get a fresh UID.

When conflict resolution ends, the renumbering pass shifts negative local UIDs by r and moves mAutoSyncNextUID forward only when a renumbered UID is strictly less than it. A record whose new UID lands exactly on mAutoSyncNextUID leaves that value unchanged. The next local add then reuses a UID that is already taken. The branch that does no renumbering sets mAutoSyncNextUID to -max - 1 from the largest positive UID, which probably ignores local UIDs that are already negative. I'll make the comparison <= and let the no-renumber branch use autoSyncGetNextUID(), so the same allocation logic is used everywhere and the formula isn't kept in two places.

In the same file, a new record shifted into a slot can keep the previous occupant's sync bits through the mask in setRecordFlags. I'll clear mFlags[index] before setting the flags. The test builds a store with two local records and one record given UID 0 with flags, runs doneResolvingConflict, then adds a fourth record. It checks that the fourth record's UID differs from the first two, and it removes every record at the end.